The shared Constants settings object is being turned into a Kotlin object whose values are plain properties. Callers in the modules list screen still use the old getter and setter calls, isGuest() and setTransactionSeq(""), and will stop compiling. They need to read and assign those values directly so the screen keeps behaving the same.

Constants is becoming a Kotlin object with ordinary var properties. In SplashActivity the assignment to Constants.guest is becoming Constants.isGuest, so the guest flag is now a property named isGuest and not a method. The same holds for the transaction sequence, which becomes transactionSeq. In ModulesListFragment, the failure path checks Constants.isGuest() != true before clearing the enabled state on the first page. The success path calls Constants.setTransactionSeq(""). Both calls break once Constants changes shape.

I'll make the smallest edit. I change the guest check to Constants.isGuest != true and the reset to an assignment of "" to Constants.transactionSeq. I keep the comparison against true, so a null flag still counts as not a guest, as it did before, and nothing else in the logic moves. Other callers, such as ActivitiesListFragment, the donation screens and ItemClickListener, need the same edit. I'll search the project for any remaining isGuest() or setTransactionSeq calls. The build is the main check. A test could confirm that a null or false guest flag still clears enabledSubject when retryCount is 0.